The dialog listeners and models call an unclearly named helper, `Z5.c_2.l`, for their not-null argument checks. Readers cannot tell what it does without opening it. These checks should read plainly as standard not-null parameter checks. The behaviour and the parameter-name messages should stay the same.

In the default branch of this listener, `this.activity` is copied into `this_obj` and passed to `Z5.c_2.l` with the label "this$0". Only then is the dialog dismissed and navigation started. The helper's name says nothing. I probably need to open it to confirm it is only a null check that throws and names the argument. The other listeners, the contracts, the SSO bridge and `OvertimeDropDownModel` use the same helper the same way, and its `e` variant does null-tolerant equality. The Kotlin runtime already has well-known equivalents: `Intrinsics.checkNotNullParameter` for `l`, and `Intrinsics.areEqual` for `e`. Using those makes each check clear where it is written. Renaming the helper would still leave a project-local copy to maintain.

I keep the labels exactly as they are ("this$0", "$handler", "context" and so on), so any message stays the same. I still need to check whether `c_2.l` throws the same exception type as `checkNotNullParameter`. I also need to confirm that the Kotlin stdlib is on the classpath. Every caller, including files I have not touched yet, has to move over before `Z5.c_2` can be deleted. A test should pin down two cases. A null activity must fail at the check before `dismiss()` is called. A non-null activity must dismiss the dialog and then navigate.